The leaderboard view model no longer compiles against the current repository APIs. Feature flags are now a different type, and "seen" marking uses a different call. The logo upload still goes through the user repository, with a callback interface that reports a plain string. Editing a dynamic leaderboard needs to mark the feature as seen again and upload a logo with proper status reporting.

At present, LeaderboardViewModel calls newFeatureIndicationRepository.markFeatureIndicated with a FeatureType. EditLeaderboardFragment passes FeatureType.EDIT_DYNAMIC_LEADERBOARD to it. The fragment now wants FeatureFlag.EDIT_DYNAMIC_LEADERBOARD, so I am changing the view model method to take a FeatureFlag and forward it to markFeatureSeen. I am keeping the view model's public name markFeatureIndicated so the fragment call site only swaps the enum. uploadPostMedia currently goes through getUserRepository().uploadPostMedia with an UploadCallback and returns LiveData<String?>. The replacement is loginRepository.uploadLeaderboardLogo, which returns LiveData<UploadStatus> and takes a plain (String) -> Unit callback.

That means LoginRepository becomes a third constructor parameter. Whatever builds this view model, probably a factory or DI module, has to pass it in, and I still need to check where that happens. The callers of uploadPostMedia have to change too. They must observe UploadStatus instead of a nullable string, and pass a lambda instead of an UploadCallback implementation. I don't yet know how UploadStatus represents failure or progress, so the observers need a look before I assume anything about them. A test should pin two things. First, markFeatureIndicated(EDIT_DYNAMIC_LEADERBOARD) reaches markFeatureSeen with that flag. Second, uploadPostMedia hands the uri, context and callback to LoginRepository and returns its LiveData unchanged, including when the uri is null.